The workflow and notice approval tests need to check who receives the approval messages. The program sends these messages on background threads, so a test has to wait for them to be written to els_msg. The polling helper that waits for background work currently sits privately in the messaging tests' fixture. Other test packages cannot use it without copying it. The messaging tests should keep behaving as they do now: they wait up to 15 s, and before cleaning up they wait for the task executor to be idle.

MessagingFixture has a static await that takes a Callable. It calls the Callable, then keeps retrying every 100 ms for up to 15 s until ready() accepts the result. ready() accepts true for Booleans, a value above zero for Numbers, a non-empty Collection, and otherwise any non-null value. The fixture's clean-up uses it to wait until the taskExecutor bean has no active threads and an empty queue, so that sends left over from an earlier test do not overwrite the inbox cache. The class is package-private and lives in com.selbelor.messaging. The workflow and notice tests are in other packages, so they cannot call it.

I don't want to copy the loop into WorkflowFixture and NoticeApprovalTest. Instead I'm moving await and ready unchanged to TestServer in com.selbelor, which every fixture already uses for bean() and jdbc(), and making await public. MessagingFixture then calls TestServer.await and no longer needs the Callable import. Its class comment stops claiming that it does the waiting. Because the timeout, poll interval and readiness rules stay exactly the same, existing callers see the same behaviour. The new callers pass a Boolean condition, expected.equals(the GROUP_CONCAT of toElsSubAccount), so they rely on the Boolean branch. A missing row gives null, equals returns false, and the loop keeps polling. If the timeout passes, await just returns the last result without throwing. That is why the receivers helpers read the value again after waiting and assert on it, so a wrong recipient shows up as a clear mismatch.

Other callers of MessagingFixture.await elsewhere in the messaging tests probably exist and still need checking, because they have to move to TestServer.await. The new assertions should fix who gets each message: the first approver when a sheet is submitted, and the submitter when it is approved or rejected.